The minimenu can't be used. Entries get added every cycle, but nothing ever opens or draws the menu. A right click (the long press on the surface) does nothing, and a left click doesn't run the top entry. With no open menu, there are no rows to click.

I want the menu to work as it does on desktop. A right click opens it at the pointer, sized to its entries and kept inside the frame. The row under the pointer is highlighted, and clicking a row runs exactly that entry and then closes the menu.

Also, a click listener attached to one entry must not carry over to a later entry that reuses the same slot.

MessageLine keeps each entry in parallel arrays: options, targets, params, subMenus, entries and so on. Its only layout work is measure, which builds each row's text inline (option, plus " " and the target when the target is non-empty) and takes the widest one. Nothing decides which row a point falls on, and nothing paints the box. On the client side, gameCycle runs the interface pass and handles queued clicks but never opens, closes or draws the menu. The open state is a bare flag, `sf`, read throughout ArchiveIndex, and it is probably never set. PostMenuSort is posted only from setMenuEntries, so features don't see the finished menu each cycle.

I'll move the row text into a text(index) helper. That way, measure and the new drawing code can't drift apart on what a row says. I'll add entryAt for hit testing. It walks rows down from the last entry: the first baseline is drawBase below the top, each later baseline is one row lower, and a row is hit when the point lies strictly between baseline minus above and baseline plus below. The point must also lie strictly inside x and x + width, and the result is the entry index n - 1 - p. Anything else returns -1. draw() reuses entryAt on the current mouse position to pick the highlighted row, so what is lit and what gets clicked always agree.

Clicks outside every row give -1. runEntry ignores negative indices, so a stray tap just closes the menu, which is what I want.

In addOption I also clear the stored entry's listener. Entries are cached per slot, so an onClick registered on a previous cycle's "Walk here" would otherwise fire for whatever entry lands in that slot next. subMenus is already reset per slot there.

On the client, `sf` becomes `menuOpen` everywhere it is read. menuStep runs after the interface pass, on a menu that DefinitionTable.resetSessionState left holding Cancel. When the menu is closed, menuStep posts PostMenuSort and then opens the menu on button 2 or runs the top entry on button 1. When the menu is open, it tracks hover and runs the clicked row. The PostMenuSort post in setMenuEntries goes away so the event isn't posted twice.

The test should add two options with a listener on the first, then right click at (300, 200). It should check that the menu opens with height equal to the header plus three rows plus 4, and that its y is 200. Then it clicks the second row's baseline and checks that only "Take" ran and the menu closed.